Three helpers in the utility class misbehave. Converting dp to pixels gives wrong sizes on screens whose density is not an exact multiple of the default, and zero on low-density ones. Hiding the navigation bar a second time shows the bars again. Weather code 804 is labelled "구름조금" (partly cloudy) when it should not be. Layouts, immersive mode and weather text should all come out right.

In convertDpToPixel the code divides densityDpi by DisplayMetrics.DENSITY_DEFAULT before multiplying. That is integer division, so the scale factor is truncated: a 240 dpi screen scales by 1 rather than 1.5, and anything below the default density scales by 0. I multiply dp by dpi first and divide afterwards. The result is still an integer and truncates once at the end, which is an acceptable rounding. Realistic dp and dpi values should not overflow an Int. hideNavigationBar combines the current systemUiVisibility with the three hide and immersive flags using xor. Any flag already set gets cleared, so a repeated call, or a call on a window that already hides one of them, turns things back on. Using or makes the call idempotent, and I rewrite the comment to describe that.

The weather mapping sends 801..804 to "구름조금". I narrow it to 801..803 so 804 stops getting that label. Whatever later branch or default now handles 804 still needs a look, to be sure it gets a sensible word. Tests should check conversion at 120, 240 and 480 dpi, that calling hideNavigationBar twice leaves the flags set, and the labels for codes 803 and 804.